Lifecycle breadcrumbs sent to Crashlytics in onCreate and onDestroy of JoinStep1Fragment and many other screens pass a bare 3 as the log priority. Readers have to know that 3 means debug. The priority should be readable at the call site, with the same level as today, across the whole codebase.

Right now JoinStep1Fragment's onCreate and onDestroy each call com.crashlytics.android.Crashlytics.log with a literal 3, a tag built from getClass().toString() plus "-- onCreate" or "-- onDestroy", and an empty message. The priority argument follows Android's log levels, and 3 is the value of android.util.Log.DEBUG. Replacing the number with Log.DEBUG keeps the value identical, so the breadcrumbs and their levels don't change. It just makes the intent obvious. The same literal shows up in many fragments and activities, including JoinStep2Fragment, the alert fragments, the settings screens and OneTimeQuestionActivity, so I'll sweep through them all the same way rather than fix one file.

In each file I need to import android.util.Log. I should check for an existing Log import or a clashing name first, though I expect none here. I considered a project-wide helper or a new constant, but the platform constant already exists and says exactly what is meant. There's no behaviour to test. Compiling and spot-checking that the breadcrumbs still appear at debug level is enough.